The helper we call to choose which sound to play from a list has a misleading name. Its name suggests it checks or clamps against some limit on sounds. In fact it returns a uniformly random index below the list length, and its own doc comment says so. Anyone reading the hit, explosion and generic sound code in Unit has to open the helper to learn that sounds are picked at random. The helper should be renamed so its purpose is plain at every call site. Behaviour must not change.

Every place in Unit that plays a sound follows one pattern. It checks that the SoundSet is non-null and that the wanted list is non-null and non-empty. Then it asks SoundPicker.withinSoundLimit for an index using the list's length, and passes that entry to Sounds.play. The cases are the alternate hit sound when baseDamage exceeds half of damageThreshold, the two hit branches, the explosion sound from sounds[1], and the generic play method that accepts which from 0 to 3. The helper only returns SystemUtil.random.nextInt(count). Its doc comment already calls it "a random index below count", so the name is the only confusing part. I'm renaming it to randomIndex. That matches the comment and tells a reader at the call site that the choice is random.

I considered keeping the old name as a deprecated alias, but it is a small static helper, and renaming it outright keeps things simple. The rename has to reach every caller, including any in files other than this one. I'll search the project for withinSoundLimit and update each use. Nothing else changes. Each call still passes a length that the surrounding guard has already confirmed is greater than zero. That matters because nextInt throws on a non-positive bound. The out-of-range and empty-list cases in the generic method are still silently ignored.

Because behaviour stays the same, there is little new to test. The useful check is on the renamed helper: for a positive count, every result lies between 0 and count minus one. It's also worth confirming that a unit with an empty or missing sound list still plays nothing and does not throw. Compilation will catch any caller I miss.